The phone test helper decides in two places what a dialog offers. Once when answering a dialog by the text of an item or button, and once when describing the top screen with its open dialog. Both spell out the same checks on the list view, its adapter and the three standard buttons. The TinyDB preferences lookup is also written out twice, in the store and read helpers. I'd like each of these decided in one place. That way the description a test prints always matches what answering will accept, and a later fix to either cannot drift.

Right now the method that answers an open dialog walks the dialog's ListView with a loop guard of `items != null && items.getAdapter() != null && i < items.getAdapter().getCount()`. If no item text matches, it loops over BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It takes a button only when `dialog.getButton(which)` is non-null, visible, and its text equals the wanted text. The screen description repeats both pieces almost word for word. It prints each adapter item as "  - item" and each non-null visible button as "  [text]". The two copies agree today, but nothing keeps them in step. If someone changes what counts as a shown button in one place, the printed screen could list a button that answering then refuses, or the reverse.

I'll pull the two questions out as small static helpers. One is `itemCount(dialog)`, which gives the number of list items and returns 0 when the list view or its adapter is null. The other is `buttons(dialog)`, which returns the shown buttons in the same positive, negative, neutral order with the same null and visibility filter. In the answering method the text comparison stays at the call site, because only answering cares about a match. The description just iterates the list. I'd rather have a list of buttons than a helper that takes the wanted text and does the match itself. Describing needs every shown button, not a lookup, so the plain list serves both callers.

Some edge cases need checking. In the answering loop I still read `items.getAdapter()` inside the body, and `items` comes from `dialog.getListView()`, which may be null. That is fine, since `itemCount` returns 0 in that case and the body never runs. Each pass of the loop calls `itemCount` again, which rereads the adapter's count. That is harmless for a fixed dialog. The describe loop reads `dialog.getListView().getAdapter().getItem(i)` directly, which is guarded the same way. Item matching still comes before buttons, and the IllegalArgumentException "the dialog has no button " plus the text is unchanged. A dialog with an item and a button sharing the same text still resolves to the item.

The preferences duplication is the same kind of issue. Both `store` and `stored` call `RuntimeEnvironment.getApplication().getSharedPreferences(TinyDB.DEFAULT_NAMESPACE, Context.MODE_PRIVATE)`. I'll add a private `preferences()` that returns it, so the namespace and mode are named once. `store` keeps its JSON quoting of strings and its synchronous `commit()`, and `stored` still returns null for a missing tag. The new return type needs an import of android.content.SharedPreferences. The button helper returns a `List<Button>` built with `ArrayList`, and those are probably already imported in this file, but I need to check before building.

Other parts of the project are changing as well. Any other code in the helper that checks dialog buttons or items by hand should probably go through these helpers too, and I'll search for the constant triple to find such spots. The helpers are private, so nothing outside the class depends on them.

For tests, I'd pin down that the screen description and answering agree on a few dialogs. For a list dialog, each printed item can be answered and fires its click. For a two-button confirmation, the printed buttons are exactly the visible ones in positive, negative, neutral order, and answering each one clicks it. For a plain message dialog with no list, nothing is printed as an item and answering works on the buttons alone. Answering with an unknown text should still raise the same IllegalArgumentException. A store followed by a read of the same tag should return the quoted JSON for a string value.